The network library's response accessor for the payload has changed, and callers that read it as a plain property no longer compile. The post-filing list request in this presenter must build again. It should still pass the page's records to the view, and failures should still go only to the failure listener.

Right now `requestPostFilingList` reads `response.data.records` inside the success listener. The payload accessor on `Response` is now a generic method rather than a plain getter. Kotlin only exposes non-generic getters as synthetic properties, so `response.data` no longer resolves. Even called as a method, the type parameter has nothing to infer from, because the result is immediately dereferenced for `.records`. So I call `getData<FilingBase>()` explicitly and keep the listener's `Response<FilingBase>` type and the `TypeToken`. An unchecked cast to `FilingBase` would also compile, but it is noisier. The Java call site in `PublicSeaManagePresenter` probably uses a cast only because Java has no such inference help.

I also update the comment so it names `getData()`. The failure path through `PostFilingFailureListener`, the progress display and the URL stay as they are. Sibling presenters and screens that read `.data` need the same treatment, so I should sweep the rest of the project for that pattern. A test should check that a successful `FilingBase` response hands its records to `requestPostFilingListSuccess`, and that a failure never calls the view.